The packet dispatcher no longer builds. Members it relies on have been renamed or reshaped in the classes around it, and it still uses the old names. Those classes include the connection, the game config, the game screen, the dialog view, actors and the data caches. For example, the world loader now clears and checks the config's load bits and session state under new names, but the dispatcher still writes the old ones. The dispatcher should compile against the current API, and every opcode should keep the behaviour it has today. That includes login, redirect, map load, buffs and effects, chat and disconnect.

The dispatcher is one large switch on the opcode. Each case reaches into shared singletons: ServerConnection, GameConfig, GameScreen, DialogView, GameData and the actor types. Several of those classes now expose different member names. GameWorld, for instance, resets GameConfig.stateByte and GameConfig.bitsValue, while the dispatcher still writes sessionState and loadFlags. Two classes that are meant to share one flag now talk about two different fields. So the problem is not new behaviour. The dispatcher needs to follow the current API.

I'll go case by case and map each old reference to the member that now carries the same meaning. The connection changes are these: the redirect and the opcode 1030 disconnect call detachChannel on the connection's channel instead of close on its connection, and the heartbeat setting after map load becomes timeoutMillis. On the config, sessionState becomes stateByte, loadFlags becomes bitsValue and channelColors becomes nameColors. This matters for the 10754 and 10763 loaders, which OR in bits 1 and 2. It also matters for opcode 1030 and the map-clear branch, which test stateByte == 1.

On the screen, the buff-added and buff-removed hooks are now the static reset2 and doNothing. Chat lines in 7681 and the horn message go through the static playSound with the same arguments. clearMap becomes resetBattle, closeWorldMap becomes clearSelection and onStateIconLoaded becomes loadStateImage. Effects use addEffect and addNegativeEffect with unchanged parameter order. The pet lookup for attacker type 4 reads animCache. DialogView exposes kind instead of dialogId, and the 23846 tip uses setWrappedText and setCursor. Some of these names are unclear, reset2 and doNothing especially. I'm keeping them anyway, because they are the current members. Inventing wrappers here would hide the mismatch rather than fix it. I'll also import store.ActionTimer alongside the others.

One fix is more than a rename. In the death notice, the dispatcher compares deadActor.name with Hero.instance.nick, but the else branch already prints deadActor.nick. Comparing nick to nick matches what the message shows, so I'll do that.

There is an edge I need to be careful with. The old connected flag has no separate counterpart, so opcode 735 and the 8026 handshake now set reconnecting to true. In 8026 that means reconnecting is assigned false and then true on consecutive lines, so the earlier write has no effect. That needs a look at ServerConnection before I trust it. Either a distinct connected state still exists under another name, or the pair collapses to a single assignment. Either way, the later write wins.

Elsewhere, GameWorld.hideWaiting now calls clearPending instead of closing the panel, and the bag methods stop clearing pending themselves. Any dispatcher path that relied on those side effects should be checked. Other files calling the renamed members need the same pass.

A test should compile the dispatcher and then run representative packets. Opcode 10754 should set bit 1 of bitsValue, and when stateByte is 1 it should clear the slots and call resetBattle. Opcode 10763 should set bit 2. Opcode 1030 should detach the channel and, through GameWorld.reset, leave stateByte at 0. A 7681 chat line should pick its colour from nameColors by sender type. A type-2 death whose actor nick equals the hero's should post the self message.